The feedback record screen's binding types its presenter as FeedbackViewModel, the general feedback view model. The list-and-refresh screen should bind to the view model that belongs to it. The same mismatch affects the help center, repair record and area message bindings. Each binding's presenter should match its screen's own view model, so that code setting or reading the presenter compiles against the correct type.

FeedbackRecordBinding declares a bindable mPresenter of type FeedbackViewModel. Its getter and its abstract setPresenter use the same type. FeedbackRecordBindingImpl also uses that type in three places: it casts to it when variable id 10 arrives in setVariable, it overrides setPresenter with it, and it reads it into a local in onRefresh. The other bindings have the same problem. HelpCenterBinding uses FaqViewModel, RepairRecordBinding uses PayViewModel, and the area message binding uses AreaMessageDataSource. So each screen is tied to a presenter class that is not its own.

I'll retype the field, getter and abstract setter to FeedbackRecordViewModel and update the import. The Impl has to move in step, or its override and cast will no longer match. The cast for id 10 must use the new type. Activities that call setPresenter probably need updating as well, along with the layout XML variable type. Keeping the old type and casting at call sites would keep the wrong coupling. The onRefresh null check on the presenter stays as it is. A test should bind a FeedbackRecordViewModel through setVariable with id 10, and check that getPresenter returns it and that a refresh reaches it.